The view-binding class for MoreInformationCardWidget looks up its views through helpers on Z3.c_2 named `d` and `c`, and these names say nothing about what the calls do. The wanted outcome is that the binding reads clearly: a reader should see which lookups check the view type and which do not. Behaviour stays the same. Sibling binding classes need the same treatment.

Right now the constructor binds four fields from `source`. `icon`, `text` and `moreInfoCTA` go through `c_2.d`, which takes the id, a description string and a class such as ImageView.class, so it returns a typed view. `close` goes through `c_2.c`, which takes no class argument, and the comment there points out that difference. These names are unclear, and the comment has to explain in terms of `c_2.c` what the method name should already say. I'll bind against butterknife.internal.Utils instead. `d` becomes findRequiredViewAsType and `c` becomes findRequiredView. Every argument stays the same, so each lookup keeps its id, message and class. I'll reword the comment to name findRequiredView too. I won't keep the helper under a friendlier alias, because the sibling bindings use Utils directly.

Other generated bindings still need the same switch. That covers NorroVoFragment, CreditCardFragment and the RingItem view holder, where `c_2.a` maps to castView and the `Z3.b_2` listener with method `b` maps to DebouncingOnClickListener.doClick. The Z3 import should go everywhere. A test should inflate the widget and check that all four fields are non-null, and that `close` is still the plain View from R.id.close.